The mediation banner container state used by the Compose banner no longer fits the banner adapter API it relies on. Adapters coming from extra network definitions are typed more loosely than the set that collects them expects. The call that loads a banner still uses the old argument names. The orientation step still goes through an extension imported from the compose package. The goal is for this container to build against the current adapter and definition contracts and to behave as before: hidden banner views, one visible banner, and orientation applied to every view.

Today the state builds a container with an AdMob view and an optional DFP view, plus one view per adapter definition. It calls the `applyOrientation(landscape)` extension from the compose package on each view. In `init` it gathers adapters into a `mutableSetOf<EasyBannerAdapter<*, EasyBannerArgs>>`. `EasyBannerAdapterDefinition.createAdapter` now returns `EasyBannerAdapter<*, *>`, so adding its results to that set no longer type-checks. I widen the set to `EasyBannerAdapter<*, *>` rather than casting each definition's adapter. A cast would only hide the mismatch and could fail later. Since `A` is a type parameter with an `EasyBannerArgs` bound, a star projection is the honest type. I still need to confirm how the later `adapter.loadBanner` call accepts `data` through the star projection, probably through a check inside the adapter against its own args class.

The load call passes `args =` and `bannerListener =`. The adapter now names these `adArgs` and `listener`, as `doLoadBanner` does, so the named arguments have to follow. `doLoadBanner` now takes a non-null listener. This caller always passes an object, so it is unaffected. I should still check whether `loadBanner` itself kept a nullable listener.

For orientation I stop importing the compose extension. I call a helper that takes the view explicitly, `applyOrientation(view, landscape)`, the same way for the AdMob, DFP and definition views. Tests should pin down three things: views start `GONE`, every view including definition-created ones gets the landscape setting, and a definition adapter is actually used when loading.